The APM config manager fetches its dev, prod and per-module config from a fixed, hard-coded log host. These config fetches should go to the app's own configured server address instead, so the SDK talks to the same backend as the rest of the app.

In ConfigManager, DEV_CONFIG_URL, PROD_CONFIG_URL and CONFIG_URL_FORMAT are literal strings that each start with a fixed host. The dev and prod URLs use plain http, and the format uses https. Whichever server the app is set to, config is always fetched from that one host. I want the base to come from RetrofitManager.INSTANCE.serverUrl(), which is probably where the app keeps its server address. The path parts stay as they are: the escaped duApp%2F… file names and the wireless/config/%s.json pattern.

These are static finals, so serverUrl() is read once, when the class loads. If the server address is set later, it is not picked up. I need to confirm it is ready before ConfigManager loads, or else make these lazy. I also need to check that serverUrl() ends with a slash, because I join the strings directly. A test should check that both URLs and the formatted module URL start with serverUrl() and end with the same paths as before.